The rocket configuration table and its sibling table classes are annotated with a set of project-local annotations (TableEntity, IdColumn, MemberMarker, ColumnConverters, ValueConverter) whose meaning and origin are unclear. Readers cannot tell at a glance how these map onto the database layer. The tables should be declared with the standard Room annotations instead, so entity, key, ignored-field and converter behaviour is plain and consistent across all tables. The list-to-JSON converter should keep its current stored format exactly: null or "" reads back as null, and an empty list is written as "". Existing data must stay readable.

Today RoomRocketTable is marked with TableEntity. Its auto-generated _id uses IdColumn(autoGenerate = true), and the levels list goes through ColumnConverters pointing at DataConverter. The derived resourceBean is marked both @Transient and MemberMarker, and the nested class does the same for its own resourceBean. DataConverter's two static methods carry ValueConverter and call GsonUtils.jsonToList and GsonUtils.beanToJson. These annotation names hide what they really are: an entity, a primary key, an ignored field, TypeConverters and TypeConverter. The same indirection runs through the other table classes, so I want to move the whole set onto androidx.room in one pass, not only this file.

I am swapping each alias for its Room counterpart one-for-one, keeping the @field: use-site targets. That way the annotations land on the backing fields as before. The alternative is to keep the aliases and document them. That leaves every reader guessing, and it leaves the entity set split between two vocabularies. The sibling Java tables are moving to Entity, PrimaryKey, Index, TypeConverters and the androidx Nullable and NonNull, so this Kotlin table should match. In DataConverter I am also switching the GsonUtils calls to fromJsonArray and toJsonText, the names the converters elsewhere are moving toward. I still need to confirm that those helpers have the same semantics as jsonToList and beanToJson: an element-typed list out, and plain JSON text in.

The edge cases all sit in the converter and the ignored fields. toBean must still return null, not an empty list, for null or "". toDataString must still write "" for null or an empty list, so emptyList() round-trips to null. resourceBean, in both the outer and nested classes, must stay out of the schema. Ignore on the field together with @Transient should keep it out. The lazy-parse getters stay untouched. _id stays autoGenerate and stays out of equals and hashCode.

A test should round-trip DataConverter: a non-empty list of RocketLevel comes back equal, while null, "" and an empty list all read back as null. The entity should compile under Room's processor with levels resolved through DataConverter and resourceBean absent from the columns. The column set should match what is already stored, so existing rows still load.